When the cutout view is cleared on a key event, the pending delayed runnable on the cutout text view is cancelled through a shared global task scheduler. Cancellation should go through the view's own scheduling mechanism, so the runnable is reliably removed before the view is cleared and cannot fire afterward.

In PresenterKeyListener, clearing the cutout view first cancels cutoutSelectTextView.delayedRunnable by calling TaskScheduler.tasks.remove on it. That only works if the runnable was queued in that global scheduler collection. If the view posts the runnable to its own handler, which I probably intend it to do now, removing it from TaskScheduler.tasks does nothing and the runnable can still fire after the view is cleared. The fix is to call removeCallbacks on the view's cutoutHandler, the handler that owns the posting. This also lets me drop the TaskScheduler import here.

Other files have to agree with this. The view has to expose cutoutHandler and post delayedRunnable through it, and any other place that schedules or cancels this runnable through TaskScheduler still needs a look. A test should check that after the cutout view is cleared, the delayed runnable never runs, even if its delay has already started.